The notification display record and several neighbouring data classes validate their constructor arguments and compare fields through a helper named `N8.p_2`, called as `g` and `b`. The name says nothing about what these checks do, so readers have to look elsewhere to learn which fields are required and how equality treats nulls. The same null checks and field comparisons should be expressed through the standard Kotlin runtime calls the project already uses, and the class comments should name them. Behaviour must not change: the same fields stay required, the same two stay optional, and equality stays field-by-field.

Today the `NotificationUiData` constructor passes fourteen of its sixteen arguments to `N8.p_2.g` together with the parameter's name. `exchangeCode` and `exchangeIconResId` are skipped. The field comment on `exchangeIconResId` states this directly and adds that these two are also the only fields `hashCode` lets be null. `equals` first does the identity and type checks, casts, and then runs all sixteen fields through `N8.p_2.b`, returning false at the first mismatch. The class refers to the helper by its fully qualified name and has no import for it.

The difficulty is the name, not the logic. `N8.p_2` with methods `g` and `b` gives no hint of what is being enforced. From the call sites I can infer that `g` probably rejects a null argument and reports the name it is given, and that `b` must be a null-tolerant equality, because it is also applied to `exchangeCode` and `exchangeIconResId`, which can be null. That is inference, not something the name tells a reader. The sibling classes have the same problem. `NotificationItem`, `ChartLevelTap`, `OrderSeparator`, `PinNumItem`, `Outcome.OutcomeError` and `QuoteResult` all use the same pair, either imported or fully qualified.

I will use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and import `Intrinsics` at the top of each file. `Outcome` already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is on the classpath and this adds no dependency. `java.util.Objects.requireNonNull` and `Objects.equals` were an option, but they would change which exception is thrown and how its message is formed. Keeping the Kotlin intrinsics keeps these classes consistent with each other and with the Kotlin-style shape they already have. The call pattern stays the same, with the parameter name as the second argument, so the substitution is purely mechanical.

Edge cases are mostly about nulls. `exchangeCode` and `exchangeIconResId` must still bypass the constructor check. In `equals`, two instances that both hold null there must remain equal, and null against a value must remain unequal. `areEqual` handles both cases, so that behaviour survives. The `Integer` field compares by value through `areEqual`, as it presumably did before, not by reference. Field order in `equals` should stay the same, since only the call name changes.

Besides the calls and the import, the class comment on `exchangeIconResId` names the old helper and needs to name `checkNotNullParameter` instead, or it will go stale. `NotificationItem` has a similar comment about boxed `price` and `volume` going through the helper. More files change beyond the ones I am editing directly. I still need to search the project for any remaining reference to `N8.p_2` before deciding whether that class can go.

A test should build a `NotificationUiData` with each of the fourteen required arguments set to null in turn and expect a failure. It should check that nulls for `exchangeCode` and `exchangeIconResId` are accepted. It should confirm that two instances equal in every field are equal and hash alike, including when both optional fields are null. It should also confirm that changing any single field, including swapping two adjacent strings, makes `equals` false. Similar smaller checks would cover `PinNumItem`, `OrderSeparator` and `ChartLevelTap`.